The per-map registry of managers keeps every GoogleMap alive after its screen is gone, so maps and everything drawn on them are never freed. Maps that are no longer used should be released, while a live map still gets its one set of managers.

The registry is a WeakHashMap from GoogleMap to MapManagers, filled by getOrPut in the synchronized of(). The key is weak, but the value holds strong references to managers such as GroundOverlayManager, which are built from the map and probably keep it. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. That defeats the point of the weak key.

I keep the weak key and wrap each value in a WeakReference. Then nothing in the registry holds the map strongly. In of() I look up the entry and return the referent if it is still there. Otherwise I build new managers and store a fresh reference. The tradeoff is that if no caller holds the MapManagers, the collector may reclaim it while the map lives. The next of() call then returns a new instance, and any state the old managers tracked is lost. So callers that need continuity must hold their managers, and I still need to check that current callers do. A test should pin down two things. Repeated of() calls on the same map return the same instance while it is held. Once the map and the managers are dropped, both can be collected.